On the four-choice level, the countdown keeps running after a round ends or the level is stopped: the progress bar still advances, and a timer thread is probably left behind each round. Separately, the same choice set can show the correct result twice. Timing should stop cleanly when a round finishes, and one wrong answer must never match the result.

The round timer schedules a TimerTask at a fixed rate. When roundEnded or isStopped is set, run() calls the task's own cancel() but does not return, so that tick still increments elapsedTicks and updates progressBar. Cancelling only the task also leaves the Timer's thread alive, so each new round probably adds another idle thread. The timeout branch has the same problem. I will capture the Timer in a final local, roundTimer, and cancel that from inside run(). I use a local rather than the timer field because the field may already point at a newer round's Timer by the time an old task fires. In the stop case I also return at once, so a finished round no longer moves the bar.

In both answer-generation branches, answer3 is result plus a random offset of at least 1. When it collides with answer1 or answer2, it is currently moved down by one. With an offset of 1, that lands exactly on result, which is probably the correct choice, so it would be shown twice. Moving up by one keeps answer3 above result in every case. A test should force offset 1 together with a collision and assert that answer3 differs from result. It should also assert that no ticks happen after roundEnded is set.